The onboarding preferences screen has leftover indirection. Each option chip's click action takes an integer "kind" argument. It is 0 for the goal row and 1 for the units row, but both rows select the same way and nothing reads it. The finish action has a matching unused kind argument. The back, next and finish buttons get their content through label getters on ComposableContents, and those getters only hand back the shared NavButtons instances. The actions should take only what they use, and the buttons should take their content directly, with behaviour unchanged. Readers should not have to chase meaningless parameters or aliases.

Today PreferencesScreen remembers a SelectOptionAction per chip, built as SelectOptionAction(option, primaryGoal, 0) for the goal row and SelectOptionAction(option, units, 1) for the units row. The finish button remembers CompleteAction(finish, primaryGoal, units, 0). In both classes the trailing Int is marked @Suppress("UNUSED_PARAMETER") and is never stored. The SelectOptionAction doc even says both kinds select the same way. The back, next and finish buttons pass ComposableContents.backLabel, nextLabel and finishLabel. Those are getters that only return NavButtons.backButton, nextButton and finishButton, so they add a hop and imply the labels belong with the reports top bar content.

I drop the kind parameter from both action constructors and update every call site. I also change the doc comment so it no longer explains kinds. In the screen I pass the NavButtons instances straight to j2_2.h and j2_2.b and delete the three getters. ComposableContents then only holds the reports top bar's title and back button content, and its doc should say so. I could have kept the kind and made it mean something, for example to tell the rows apart, but nothing needs that. Selection already depends only on option and the target MutableState. The remember keys stay as they are: composer.g on the state and option, or on finish, primaryGoal and units. Since kind was never part of them, memoization is unaffected.

The project may construct these actions or read the label getters elsewhere, so I still need to search it for callers; any I find would stop compiling and must be updated too. A test should pin the behaviour. Invoking a SelectOptionAction writes its option into the given state, whichever row it belongs to, and invoking CompleteAction calls finish with the current goal and units values. The buttons should still render the same back, next and finish content.